The three ad-fetching methods in HomeActivity (getBookAD, getMenuAD and getBussinessAD) take a second parameter called `cl`. That name says nothing about what it holds. It is actually the ad type sent to the server as the "type" request field. Anyone reading or calling these methods has to trace the body to find this out. The parameter should be named for its meaning so each method's purpose is clear from its signature. No behaviour should change.

Each of the three methods builds the getAd URL through AppConfig2.getUrl. Each adds the access_token and a "type" field, where "type" is filled from the String parameter `cl`, and then starts an HttpPostTask with its own callback: BookAdCallback, MenuAdCallback or BusinessAdCallback. The javadoc above getBookAD already says the methods differ only in the ad type they send and the callback that receives the result. So the parameter is the ad type, and `cl` hides that. I'm renaming it to `adType` in all three, both in the signature and in the one place it is used, the "type" name-value pair.

This is purely a local rename. Java callers pass arguments by position, so no call site has to change, and I'm not touching the request building, the `"" + ...` concatenation, or the callbacks. I considered also merging the three near-identical methods into one that takes a callback. That is a larger structural change, though, and it isn't needed to make the meaning clear, so I'm leaving it. The getMenuAD javadoc documents only `cx`, and it could probably gain an `@param adType` entry later. No new test is really needed. Existing behaviour should hold: each method still posts the access token and the given type to the getAd URL and routes the response to its own callback. A quick build will confirm the rename compiles cleanly.